Several test base classes each carry their own private copies of the same Robolectric helpers. These are unwrapping a ListView's adapter from its header/footer wrapper, getting the latest popup window and tapping an entry in its list, firing a SwipeRefreshLayout's pull-to-refresh, and finding a fragment on an activity. The copies drift apart in name and detail, and new tests in other packages cannot reach them. The goods test base should stop keeping its own versions and use one shared set that every test package can call. Its tests should behave exactly as before.

Right now GoodsTestBase defines its own popup(), clickItem(PopupWindow, int, String) and refresh(View). Its adapter(View) also unwraps the ListView's adapter by hand: it checks for HeaderViewListAdapter and takes getWrappedAdapter(). ShopsTestBase has near-identical code under other names, such as rowsOf(ListView) and fragment(...). OldScreensTest uses yet another one called wrapped(...). So the same few lines exist three times, two of them in package-private abstract classes that only their own package can see.

I'm lifting these into AppTestBase as public static methods, since every test base already extends it. That includes unwrap, popup, fragment, confirm and probably clickItem and refresh. In GoodsTestBase, adapter(View) then shrinks to casting unwrap(...) on the newCustomRefreshListView to NewGoodGridAdapter. The local popup, clickItem and refresh go away, and callers in the goods package resolve to the inherited versions. I could keep thin local wrappers that delegate, but that just keeps the duplication alive under the same names with nothing gained. Static methods inherited from the base class are visible to the subclass's tests without any change at the call sites.

A few details need care. The shared popup() throws an AssertionError with a message instead of using assertTrue. That is the same behaviour on failure and clearer to read. Tests that call popup(), clickItem or refresh by those names must get the same signatures from AppTestBase. Otherwise they either won't compile or will bind to something else. I still need to confirm that the shared clickItem keeps the same order of list id and text, and still compares trimmed text. The refresh helper reaches SwipeRefreshLayout's private mListener by reflection. The shared copy has to keep calling setRefreshing(true) before onRefresh(), so the fragment sees the same state it did before.

Once the local helpers go, GoodsTestBase no longer needs the imports for shadowOf, SwipeRefreshLayout, AdapterView, HeaderViewListAdapter, ListAdapter, PopupWindow, RuntimeEnvironment or Field. Those get dropped to keep the file tidy. ShopsTestBase and OldScreensTest need the same treatment. OldScreensTest's wrapped(...) becomes unwrap(...), and its confirm now takes a FragmentManager. Any other test base still holding its own copy should be checked too.

No new test is needed here. The existing goods and shop tests are the check: they exercise adapter(), the popup filters, pull-to-refresh and load-more, and they should pass unchanged. If a goods test fails to compile or picks up a different overload, that points to a signature mismatch between the old local helper and the shared one.